The media session holder's constructor asks for a CallbackResultFactory where it needs the media3 session callback. Callers that have a MediaSession.Callback cannot hand it over directly. The constructor should accept the standard androidx.media3 MediaSession.Callback so sessions get built with the caller's real callback.

Today the MediaSessionHolder constructor takes a CallbackResultFactory in the slot oddly named player, next to the context, the input id, the PlaybackController, the PendingIntent and the extras bundles. The constructor body registers the session ID under a shared lock. What it does with player probably goes into building the media3 session, but that still needs a look. If so, the declared type is the wrong contract: a factory for callback results is not the callback itself. I could keep the factory type and wrap it in an adapter. That adds a layer, though, and still leaves callers unable to pass the callback they already have. So I am changing the parameter type to androidx.media3.session.MediaSession.Callback.

I am writing the type fully qualified, probably because another MediaSession class may be in scope. Whether that clash is real is unclear. The other arguments, the lock and the duplicate-ID check stay as they are. Every call site that passes a CallbackResultFactory has to be updated to pass a callback. Any use of player inside the holder needs checking so it calls callback methods and not factory ones. A test should build the holder with a stub MediaSession.Callback and confirm that the session uses that exact instance. It should also check that two holders with the same ID are still refused.